During route guidance, when track recording runs in the background, each location fix is recorded on its own newly started thread. Nothing orders those threads, so fixes can reach the trajectory recorder out of sequence, and the recorded track may not match the order the device moved in. Every fix should still be recorded off the calling thread, but always in the order the fixes arrive, and the fragment should leave no recording work running after it is destroyed.

Right now, when recordOnThread is true, the location callback clones locData into locDataCopy and then starts a fresh Thread, named after the class, that calls TrajectoryControl.getInstance().recording with the copy's longitude, latitude, speed, direction, accuracy and time. With one thread per fix, the scheduler decides which runs first, so two fixes that come close together can be recorded in reverse order. That is the cause of the out-of-order calls, and the existing comment already admits it. Starting a thread per fix also costs more than it needs to. The synchronous branch keeps the order, but it puts recording on the calling thread, and the flag exists to avoid that.

I'll keep one single-thread executor as a final field on the fragment and submit each recording as a Runnable. A single worker runs tasks in submission order, which gives the ordering, and recording stays in the background. The clone stays as it is, so each task holds its own snapshot. In onDestroy, after BNavigator.destory(), I call shutdown rather than shutdownNow. Queued fixes still finish, and new submissions are refused. Any fix that arrives after onDestroy would be rejected, so it still needs checking whether the location listener can fire that late. A test should feed a sequence of fixes with distinct timestamps and assert that recording receives them in the same order.